In Settings, tapping 清除缓存 and confirming shows "已清除所有缓存！" and closes the dialog, but files in the app's cache stay on disk, so the screen reports something it never did. Confirming should empty the app's internal and external cache directories. The settings test should prove this with a real cached file, not only the toast. The update-check test should also run against the version the server actually publishes. It should show "already current" for that, "no version info" once it is gone, and offer an update for a higher version.

Today clearCacheConfirmsWithADialog only checks that the dialog appears, the toast reads "已清除所有缓存！" and the dialog closes. Nothing shows that a file is gone. XiaoBingDataCleanManagerUtils can already measure the cache through getFolderSize and getFormatSize, but I don't see a delete routine that the OK button could call. The handler behind dialog_btn_ok in SettingActivity still needs a look. It probably just shows the toast. The fix is a clearAllCache(Context) in that utility that empties getCacheDir() and getExternalCacheDir(), and the OK handler calls it before the toast.

The deletion should remove the contents and keep the directories, since Android expects them to exist. It recurses into each entry, deletes that entry's children first, then deletes the entry itself. getExternalCacheDir() can return null when external storage is unavailable, and listFiles() returns null for a plain file or an unreadable directory. Both cases must return quietly rather than throw. I'm not adding a separate branch for plain files: calling delete on each child after recursing covers them.

For the test, I create touxiang.jpg in setting.getCacheDir() and assert createNewFile succeeds, so the precondition is real. After confirming, I assert the file no longer exists, next to the existing toast and dialog checks. The method now throws Exception because of the file I/O. The update-check test currently reads versionCode from the PackageManager and builds its own matching record. Instead I check the published type "1" banben rows first and expect "已是最新版本，无需更新". Then I delete them and expect "没有发现新版本信息，无需更新". Then I insert version "2" with versionnum 1.1 and expect the update dialog. This assumes the app's own version is below 2, probably 1, which I should confirm.